In IsCurrentJourneyComplete, the local collection named userJourneysSet is a MutableList, not a set, so the name suggests deduplication that never happens. The companion use case has a similar naming problem, where a local uses a leading underscore. Local names should say what the values really are, so readers don't infer wrong semantics. Behaviour must stay the same.

In IsCurrentJourneyComplete, userJourneysSet is built with mutableListOf<UserJourneyModel>(). It gets every model from allUserJourneys, and then firstOrNull picks the meditation and article journeys by type. Because it is a list, duplicates are kept and firstOrNull returns the first match in insertion order. The "Set" suffix suggests the opposite. I could turn it into a real set, but that would change semantics, and the models probably have no equality that makes deduplication meaningful. So I am renaming it to userJourneys and leaving the type and every lookup unchanged.

SetLastVisitedUseCase has the same kind of problem. Its local _lastDate uses the underscore convention normally kept for backing properties. I am renaming it to lastDate at its declaration, the sameDay comparison, and the cache write into lastDates. Both changes are pure renames. Existing tests should pass unchanged. If any test is worth adding, it would check that the nullable selfDiscoveryJourney and articleJourney still resolve when there is no matching record.